The search tests stop at the first result of each search, so most of the stub data is never opened. The events at Central Library, the other airports in the airports fileset and the movie's star rating go unchecked. One real bug also slips through. A places search made under All is listed under My searches with no category name, and reopening it does not start the places search at All. I want My searches to show "All" for such a search and to run it again to the same place, with the tests covering all of this.

Right now `events()` browses today's events by category, opens the concerts and checks one detail that mentions "Lakeview Hotel". Then it stops. `airportsByName()` types one name, checks the single LVA result and its detail. The movie test opens "Summer Lights" and goes on to its showtimes without looking at the rating bar. `mySearches()` only checks that the My searches list contains "Pizza" somewhere, and that reopening the entry fills the places search field. None of these would notice a broken detail for the other stub records, a wrong rating, or a missing category label.

The label is the real bug. In `FindMySearchActivity` the list row is built from `getCategoryByCode(item.getCategoryCode())`. A search saved under All probably has a null or empty code, so that lookup likely finds nothing and the row shows an empty category. The click handler also puts `searchCatCode` as an empty string rather than leaving it out. `FindBusinessView` then probably treats that as a category instead of starting at All. The fix belongs in `FindMySearchActivity`. When the code is null or empty, the row should use the resource engine's All category, and the click should send no `searchCatCode` extra at all. I'd rather change it there than teach the places search that an empty code means All. Leaving the extra off keeps the places search on its default path, and the list label then agrees with what the search actually does.

For the test, `mySearches()` should assert the whole list, "[My searches, Pizza, All]". A bare contains check would pass with an empty category column. The test should then go past filling the field and run the search again from the reopened view. That result list should contain "Harbor Pizza". This shows the reopened search really covers All and not some narrower category.

For events, I'll extend the same walk to the Central Library events, "City Marathon" under Sports and "Evening Comedy Play" under Theater. Central Library is its own category of place. After each detail I finish the detail and the list, then assert that `App.settle(1000)` lands back on the summary. If the back stack is wrong, the failure then shows up there and not as an odd row lookup. The detail assertion carries the event name and the current activity in its message, so it is clear which event failed to open a `DetailViewActivity`.

For airports, I'll run the other two records of the fileset through the same wizard: "Cedar" by name and "RDF" by code. Each must give exactly "Results 1 - 1" with the expected row, so the assertion compares the full text list. Both name and code lookup get exercised, and a search that is too loose would show up as a second row. Each loop finishes the previous detail and list and asserts that the wizard is current again before typing.

The movie rating check reads `mv_detail_ratingbar` and expects 3 stars. The stub rates the movie 7 of 10, and the app scales that to stars. I'll put that reasoning in a comment, so the 3 does not look like a magic number if the scaling changes. I'll also add `RatingBar` to the imports. Since `SearchJobs` is abstract, every concrete runner that uses it picks up these checks.